The SOAP web-service classes each hard-code the service namespace, the method names and the HTTP timeouts. The full synchronize task and the quick test-connection task both repeat the same namespace string four times apiece. The app version sent to the server is also a bare "1" in two places in the sync worker. If the server namespace, a method name, a timeout or the interface version changes, every copy has to be found and edited by hand. I want these values defined once and shared, so both tasks and both sync paths stay consistent. What goes over the wire should not change.

Right now SynchronizeWebService passes the literal "synchronizeDataItemDispApp" to the AbstractProgressableAsyncTask constructor. It builds its request SoapObject with the namespace literal. It builds HttpTransportSE with a hard-coded 600000 ms timeout, which the comment says is ten minutes. It then calls transport.call with the same namespace literal concatenated with wsMethodName, once in the try block and again in each of the two catch blocks. TestConnectionWebService has the same shape, with "testConnectionItemDispApp" and a 10000 ms timeout. The namespace therefore appears several times across the two classes, and one typo in a catch-block copy would send a wrong SOAP action only on the retry path. That kind of fault is easy to miss.

I'll pull these values into IWebServiceBasic in the existing abs.itemdispense.webservice package and import it in both task classes. It will hold the namespace, the two method names and the two timeouts. I prefer this to a private static final in each class. The namespace is shared by both tasks, and the two timeouts only make sense next to each other: the short test is meant to fail fast before the long sync starts. An interface of constants keeps them together without adding a base-class change. wsMethodName still comes from the super constructor, so the action string remains namespace plus method name, and the retry structure stays as it is.

I need to be careful about values. The sync timeout constant must really be the ten-minute value, otherwise the existing comment becomes wrong and large syncs could time out. I'll check the constant against that comment and keep both in step. The namespace constant must keep its trailing slash, because the action is built by plain concatenation. In SynchronizeWorkerProcess, both the REST request DTO and the SOAP createRequest call send "1" as the app version. I'll switch both to ItemDispenseApp.APP_VERSION_INTERFACE, keeping the two paths identical, and update the DTO comment to match. I still need to confirm that constant's value is what the server expects.

A test should pin down the following. Each task's wsMethodName equals the expected method name. The request SoapObject carries the expected namespace. The SOAP action passed to transport.call is exactly namespace followed by method name. The two transports are built with the intended long and short timeouts. It should also check that both sync paths send the same app version.